Presenters owned by dialog fragments are never torn down when the dialog is destroyed, unlike those owned by regular fragments. Separately, every fragment without a presenter still has to declare that it has none. Dialog presenters should be cleaned up with their dialog, and presenterless fragments should need no boilerplate.

Today BaseFragment declares getPresenter() as abstract and nullable, and calls the presenter's onDestroy from its own onDestroy. Every subclass must override it, even those that only return null. AnimatedDialogFragment extends DialogFragment rather than BaseFragment, so presenters used by dialogs never get onDestroy. I could make dialogs inherit from BaseFragment, but they need DialogFragment. So I give AnimatedDialogFragment its own abstract nullable getPresenter() and call getPresenter()?.onDestroy() after super.onDestroy(). In BaseFragment I make getPresenter() open with a default of null. Fragments that only return null can then drop their overrides, and I still need to check which subclasses those are.

In BaseEventDetailsFragment the override currently infers its return type from the presenter field. I declare it as BasePresenter so the override's signature no longer depends on the field's concrete type. That is probably a cleaner surface for subclasses. It is non-null, which still fits the nullable base signature. Existing dialog subclasses now must implement getPresenter(). Tests should check that destroying a dialog calls the presenter's onDestroy exactly once, and that a null presenter destroys cleanly.